The install tracker keeps its pending-install apps in a plain map, and that map can be touched from more than one thread. This risks crashes during iteration or silently lost entries. Tracking should stay correct and stable when install events and background work overlap.

The tracker holds `pendingApps` as a plain `HashMap` keyed by a string. The file imports `AsyncExecutor` and `Iterator`, so the map is probably filled from one path and walked, and perhaps pruned, from a background task. A `HashMap` gives no guarantees under that overlap. An iteration can throw `ConcurrentModificationException`, and a concurrent put can corrupt the table or drop an entry. I want to switch the field to a `ConcurrentHashMap` and keep the declared type as `Map`. Its iterators are weakly consistent, so existing loops that call `Iterator.remove` keep working without throwing, and single puts and removes become atomic. I prefer this over wrapping every access in `synchronized` blocks, because it leaves the call sites alone. The same concurrent-map style is already used for `poolMap` in the ad loader cache.

There are two edge cases to check. `ConcurrentHashMap` rejects null keys and values, so I still need to confirm that nothing stores a null package name or a null `PendingInstallApp`. Compound check-then-act sequences are also still not atomic, and those call sites need a look. A test should add and remove entries while another thread iterates and removes, and assert that no exception is thrown and no entry goes missing.